The registration screen's terms consent line should read exactly "I agree to the Terms and Conditions" across its two text views. Today the test only checks that tapping the link opens the terms screen. The wording users see is never checked, so a broken or garbled label could slip through.

In RegisterActivityTest, termsLinkOpensTheTermsScreen builds RegisterActivity, clicks termsTV2 and asserts that NewTermsAndConditionActivity starts next. Nothing checks the visible consent text. The label is split between termsTV, the plain lead-in, and termsTV2, the clickable link part. Either one could be empty, missing its joining space, or show a placeholder, and the test would still pass because the click handler works.

I'll pin the wording in the same test, before the click, by concatenating termsTV's text with termsTV2's text and comparing the result to "I agree to the Terms and Conditions". Checking the joined string, not each view on its own, catches a missing space at the boundary without deciding which view owns it. It also leaves the layout free to split the words differently. That means importing TextView into the test. If the strings in the layout don't produce that sentence yet, the resources probably need fixing, and I still need to check them.